The attach-keyboard dialog screen depends on the app-level SystemUtils only to stop the system soft keyboard from appearing over its input field. That ties the digital keyboard feature to zennelia's common utilities. The keyboard-related behavior should live with the shared keyboard package, so the screen needs no app-specific helper and the system keyboard stays suppressed.

Right now AttachKeyBoardViewActivity takes etInput from attachInputView.editText. It then calls SystemUtils.disableShowSoftInput on it, so the digital keyboard view handles input instead of the system IME. The activity already imports DensityUtil and DigitalKeyBoardView from com.solriro.common.keyboard. The only keyboard concern still reaching into com.solriro.zennelia.common.utils is suppressing the soft input. Keeping that in SystemUtils leaves the keyboard module leaning on app utilities for what is really its own concern. I'm moving it to a DigitalKeyBoardViewHelper in the keyboard package and calling that instead, rather than keeping SystemUtils as a pass-through.

The behavior must stay exactly as before. The field should still take focus and show a cursor while the IME never pops up, and that probably depends on how the old method picked the right setter for each API level. Other callers of SystemUtils.disableShowSoftInput still need a look, and they should switch over as well. A test should confirm that tapping etInput opens no system keyboard and still lets the digital keyboard insert text.